On the bill payment confirmation screen, a response whose body has a missing error code, or any exception while handling the response, currently leaves the loading dialog up and shows the user nothing. The screen should close the dialog and show the general error message instead.

Inside the response callback in NewBillsPaymentConf, success is decided by calling getErrorCode().equals("0") on the body. When the body exists but its error code is null, that call throws a NullPointerException. The surrounding catch only prints the stack trace, so the progress dialog opened through TemplateMng stays on screen and no message appears. The user is left on a spinner that never ends. The same is true for any other exception thrown in that block.

I am making two small changes. First, I reverse the comparison to "0".equals(...), so a null code simply fails the test and falls into the existing error branch. Second, in the catch I call TemplateMng.hideDialog() and CustomDialog.showDialogError with R.string.generalError, so unexpected failures still give the user a response. I am not adding a separate null check on the code, because the reversed equals already handles that case. A test should cover three cases: a body whose error code is null takes the error path, a code of "0" still succeeds, and a thrown exception hides the dialog and shows the general error.